The fields in ProductItemBinding2 have names that do not match what they hold. The ImageView in binding slot 1 is called wishlistIcon, but it shows the product image. The TextView called mboundView1 holds slot 2, the product name. Before, this needed a comment to explain it. The click listener is named mCallback4, which says nothing about what it does. Anyone reading or changing this class is easily misled, for example into confusing the product image with the wishlist button. The fields should be renamed to say what they are, with no change in behaviour.

Right now the binding maps seven slots from the layout. Slot 1 is cast to an ImageView and stored as the public field wishlistIcon. In the bind pass, when dirtyFlags & 0x6L is set, ImageLoader.loadImage puts the product URL into that view. So it is the product picture, not a wishlist icon. The real wishlist control is the separate field wishlistButton. Slot 2 is a TextView stored in the private field mboundView1. It gets productName, and a comment had to explain that mismatch. The listener created with id 1 is stored in mCallback4. It is attached to wishlistButton only when dirtyFlags & 0x4L is set.

The problem is only naming. Behaviour is fine, but the names point readers to the wrong view. I plan to rename wishlistIcon to productImage, mboundView1 to nameText and mCallback4 to wishlistClickListener. Once the names explain themselves, the slot-2 comment is no longer needed. I will update the other comment so it refers to productImage.

I could keep the names and add more comments, but that is what the class already does, and it still misleads anyone who reads only the field names. I also thought about matching the mboundViewN pattern used by mboundView0. I rejected that, because mboundView1 sitting on slot 2 is exactly what caused the confusion. I will leave mboundView0 alone: it is the root CardView, its name matches its slot, and renaming it adds churn for no clarity gain. The slot indices, casts, setTag(null) calls, dirty-flag masks and the callback id 1 all stay exactly as they are.

The one real risk is the public field. wishlistIcon is public final, so other classes may reference it, for example adapters or view holders that use ProductItemBinding2. I still need to search the project for wishlistIcon and update every caller to productImage, or the build breaks. mboundView1 and mCallback4 are private, so renaming them only affects this file. I should also check whether any other code uses reflection or string names to reach these fields. That seems unlikely, but I should make sure.

Since this is a rename, the tests should confirm nothing changed. After binding a ProductItem, the view in slot 1 (productImage) should receive the image load for the product URL. The slot-2 TextView should show the product name. Price text and colour should apply as before. Clicking wishlistButton should still route through the generated callback with id 1 and read the current handler and product at click time. A compile check across the project is the main guard against any leftover reference to wishlistIcon.